DeviceInfo's fields and getters are named after things they do not hold. The field called `sdkVersion` holds the app's version code, and `imei` holds the app's name. `imsi` holds the version name. Similarly, `getMacAddress()` returns the device id, `getSerialNumber()` returns the model, `getImei()` returns the channel, and `model` holds the build id.

Anyone reading the update checks, the permission prompts, the request headers or the analytics code sees what looks like hardware identifiers or the OS API level. This misleads reviewers and invites real bugs. Every use should read as what it actually is, with no change in behaviour.

In the update manager, the manual check shows an update only when `record.info.versionCode > DeviceInfo.getInstance().sdkVersion`. The download-success, dialog-show, click-ok, quit and download-start events all report `cur_version` from the same `sdkVersion`. The write-permission prompt replaces "$1" with `DeviceInfo.getInstance().imei`. Read literally, the code compares an app version against the Android API level and puts the device IMEI into a user-facing message.

The rest of the code shows what these values really are. HeaderInterceptor sends `sdkVersion` as `app_vercode` and `imei` as `app_name`, URL-encoded because "the app name is not" ASCII. ScreenUtils.getVersionCode returns `sdkVersion`, and getVersionName returns `imsi`. So the behaviour is right and only the names are wrong. That is the whole cause.

I could leave the fields alone and add correctly named accessors beside them. That would keep the misleading names available, though. SdkManager already calls `setSdkVersion(Build.VERSION.SDK_INT)` a few lines after `setAppVersionCode(...sdkVersion)`, so the confusion is a real hazard. I prefer to give DeviceInfo's members accurate names and update every caller. The compiler will then flag any use I miss.

In this file, `sdkVersion` becomes the version-code field and `imei` becomes the app-name field. The same mapping applies elsewhere:
- `imsi` becomes the version name.
- `getMacAddress` becomes the device id.
- `getSerialNumber` becomes the model.
- `getImei` becomes the channel.
- `model` becomes the build id.

The callers to update include HeaderInterceptor, ScreenUtils, ParamProvider, UpdateRecord.shouldShow, AppUpdateHandler, BaseCrashHandler, SdkManager, the Image JS handler and PedometerCalendarManager. Other callers probably exist too, and the compile will surface them. Comments that still say "sdkVersion" need a look as well. The one above the manual check here does, and so does the one in AppUpdateHandler.

The main constraint is that nothing observable changes. The comparisons must stay exactly as they are:
- The manual check stays strictly greater-than.
- shouldShow still returns false when `info.versionCode <=` the installed version code.
- AppUpdateHandler still clears the dot at `>=` the last pushed version.

The event ids and parameter keys such as `cur_version`, `target_version` and `showtimes` stay the same. So do the header names and the "$1" placeholder handling. BaseCrashHandler's `hardCodeVersion` is still read once at class load. If the renamed fields get their values in a different order at startup, that static could see a different value, so the initialisation order in DeviceInfo needs checking.

A test should pin down several things:
- The outgoing headers, especially `app_vercode`, `app_name`, `app_vername`, `app_channel`, `device_id` and `model`, carry the same values as before.
- A manual update check reports an update only when the server's version code is strictly above the installed one.
- The permission prompts contain the app name in place of "$1".
- The analytics `cur_version` equals the installed app version code.